The call elapsed-time ticker is built on parts of the `Duration2` API and a shared `delay` helper that the rest of the calls UI is moving away from. The call banner is being moved to a millis-based `Duration2` style. The ticker should follow it, while keeping its behaviour exactly the same: one tick per second, elapsed time measured from the start date, and zero when the call is not running.

Right now `ElapsedTicker` builds its one-second interval with `Duration2.of(seconds = 1)`. It computes elapsed time with `Duration2.of(millis = ...)` from the wall clock minus `startedAt`, and falls back to `Duration2.ZERO`. The tick loop sleeps through `common.delay`, which takes a `Duration2` directly. The banner brick that consumes this now formats through `Duration2.toDisplayString(it.millis)` instead of an extension on the value, so the calls code is settling on a millis-based style. I want the ticker to match it. I'll build values with `Duration2.fromMillis` and `millisOf`, use `fromMillis(0)` for the not-started case, and call the standard `kotlinx.coroutines.delay` with `tickInterval.millis`. I could keep the shared `delay` wrapper, but that leaves this class tied to a helper that probably goes away with the old constructors. Passing plain millis to the coroutine `delay` is simpler and removes that import.

Nothing about the behaviour should change. The loop still emits and then waits while the context is active and `isRunning` holds. A clock that moves backwards still yields a negative difference, as before. A test should pin a few things down. Before start, `getElapsed` should give zero millis. With a start of 10 000 ms and a clock at 13 500 ms, it should give 3 500 ms. Using virtual time, `ticks()` should emit once per 1 000 ms until stopped. Other users of the removed `Duration2` entry points still need a look.